The view binding for the pay selection screen calls helpers on the Butter Knife `Utils` class under single-letter names such as `Utils.a(...)`. The `Utils` API is documented under descriptive names instead. That makes the binding code unclear to read and likely to break against the library. Other binding classes in the app use the same unclear calls and are being brought in line together. Each binding should use the library's documented helper names, so the code compiles against the real API and states what each lookup does. Behaviour should stay the same: each listed view found by its id and cast to its type.

Right now the `PaySelectActivity_ViewBinding` constructor stores the target and then fills thirteen fields. There are five `TextView`s for the score labels (guodun, self, firstbuy, reward and shop owner). There are seven `RadioButton`s for the payment choices (ali, tongyong, wx and the four score options). There is one `Button` for pay now. Each field goes through `Utils.a(source, id, description, Class)`. From the arguments, `a` looks up a required view by id and casts it to the given class. The description string, like "field 'rbAli'", is probably used in the error message when the view is missing. The name `a` says none of that, and it is unclear whether it matches any method `Utils` really exposes.

The cause is the helper name, not the logic. The descriptive form of this four-argument call is `Utils.findRequiredViewAsType`. The same lookup in `AfterServiceAdapter$MyHolder_ViewBinding` and `DataFragment2$ProductAdapter$ViewHolder_ViewBinding` is moving to that name. `AfterServiceAdapter$MyHolder_ViewBinding` already calls `Utils.findRequiredView` for plain `View` fields, which supports reading the library as exposing descriptive names. `WithdrawActivity_ViewBinding` is the closest example. It has a three-argument `Utils.a` that finds the view for a click-bound field, and that maps to `findRequiredView`. It also has a `Utils.b(view, id, description, Class)` that casts an already-found view, and that maps to `castView`. So the single letters do not stand for one thing each; the meaning depends on the argument count and the method letter. I have to map each call by its signature, not by a blind text swap.

In this file every call has the four-argument shape (source, id, description, class). All thirteen become `findRequiredViewAsType` with the arguments unchanged. This screen binds no click listeners, so there is no `castView` or three-argument form here. I keep the ids, the description strings and the target classes exactly as they are, so a missing or mistyped view still fails the same way. I could instead add `a` and `b` helpers that forward to the real methods. That would keep the unclear names alive and split the code base between two styles, so I rename at the call sites instead.

The import for `Utils` in this file still needs a look. `DataFragment2$ProductAdapter$ViewHolder_ViewBinding` imported `butterknife.internal.b` and must switch to `butterknife.internal.Utils`. This file already refers to `Utils`, so its import is probably correct, but I should confirm it. The remaining binding classes need the same treatment, and the `WithdrawActivity` pattern (find, then cast, then attach a `DebouncingOnClickListener`) must keep its order. The `unbind` override is outside the constructor, and I am not changing it here.

For testing, a build check is the first gate: every binding must compile against the real `Utils`. Beyond that, a test on the pay selection screen should confirm two things. First, inflating the layout and binding it fills all thirteen fields with views of the expected types. Second, taking out one required id from a test layout still raises an error whose message names the field, for example 'rbShopOwnerScore'.